The search screen's layout listener still calls the old application class, QuranApp, for its one-time setup hook, its preferences and its layout inflater. The rest of the code is moving to the shared global holder G, which already supplies prefs, layoutInflater and the setup hook used by the adapters and reader dialogs. Two ways of reaching the same app-wide objects is confusing and leaves the old class hard to retire. This listener should use the same entry point as everything else.

On its first layout pass, SearchLayoutListener.onGlobalLayout calls QuranApp.init() and sets layoutReady. It reads "menuButtonWidthPadd" from QuranApp.prefs and rounds it down to a multiple of 4 for the search input padding. It then inflates the footer view through QuranApp.layoutInflater. Other classes such as SuraAdapter, HintTask and the qari dialog now reach these through G.prefs, G.layoutInflater and G.placeholder(). So the cleanest step is to swap this listener's import and its three references to G, not to keep QuranApp as a forwarding wrapper.

The one real question is the setup hook. QuranApp.init() becomes G.placeholder(), the same call other code uses where it used to call QuranApp.debugLog(). I should confirm that whatever set-up init() did either happens elsewhere on G or was never needed. Otherwise prefs or the inflater could be null when this first layout runs. The padding math, the 2.5-line item height, the SearchResultAdapter construction and the footer lookup all stay the same. A test should open the search screen with "menuButtonWidthPadd" unset and set to a non-multiple of 4. It should check that the padding comes out as 0 and as the rounded-down value, and that the footer inflates at itemHeight. I also still need to search the rest of the project for leftover QuranApp references.